Printing a state-owned land use certificate crashes with a NullPointerException when no certificate object is available, because the code reads the project id from it to look up detail rows. In that case printing should continue with no detail rows instead of failing.

In PrintGytdsyz, once the certificate data XML is built, I fetch the ITDZJSService bean and call getTDZJSByTdzProjectId with gytdsyzVo.getProjectId(). If gytdsyzVo is null, that dereference throws before any detail rows are handled. The loop after it then copies the certificate's tdzh onto each TDZJS, which probably reads gytdsyzVo again. An empty list skips the loop, so the null case never reaches it.

I'll guard only the lookup. When the VO is null, I use a fresh ArrayList instead of calling the service, and that needs the java.util.ArrayList import. I won't add an early return, because the rest of the method should still produce output. The block just above and CommonUtil.getZSDataXML still need a look to see how they treat a null VO. A test should pass a null VO and check that the service is not queried for details, no NullPointerException comes from the lookup, and a non-null VO still gets its detail rows tagged with tdzh.